The Robolectric tests for login, menus, sync and requests build their SQL by writing values straight into the query text: quoted names, numbers, phone numbers and LIKE patterns such as '__:__:__'. That makes the tests harder to read, easy to break on a stray quote, and inconsistent with how the app should talk to SQLite. Values in the test fixtures and assertions should go in as bound arguments instead of literal text. The tests must keep checking exactly the same rows and counts as they do now.

Right now the test seeds and checks the database with plain literal SQL. Examples are db().execSQL("INSERT INTO microfin_sync ... 'upsync'"), the loop over mfi, branch, cluster and federation that inserts id 1 into each microfin_*_info table, and count(...) queries with login_stat=1 or time LIKE '__:__:__'. I want each value to be a placeholder. For inserts I'll use the execSQL overload that takes an Object[]. For count I'll pass string arguments after the query, and count probably has to accept varargs. The same treatment goes into MenusTest, SyncTest, RequestsTest and the other test files, so the convention stays uniform.

Table and column names can't be bound. The "microfin_" + info + "_info" concatenation therefore stays, and only the id becomes a ?. SQL expressions like datetime('now', '-6 days') and strftime('%s','now') also stay inline, because they are expressions rather than data.

The subtle edge is type affinity. Selection args bound through a query are strings, so login_stat=? with "1" has to compare equal to the stored integer. Column affinity usually coerces the value, and that keeps the count intact. The expression abs(date - strftime('%s','now')) < ? is different: it has no column affinity, so a bound "600" would be compared as text and the condition would always hold. I'll wrap that argument as CAST(? AS INTEGER). Inserts go through Object[], so the integer values can stay real integers there.

The test needs to pin down that the counts are unchanged. There should still be one logged-in officer row after a plain login, and three rows with a time-shaped value and a date within the window after the fuller flow. If any binding silently changes how a comparison behaves, these assertions will expose it.